In the Robolectric tests for the black 2x2 widget, the widget's own broadcasts (tap actions and the minute alarm) never reach its receiver. Robolectric registers the manifest receiver's actions but drops the filter's data scheme, so sent intents go unmatched. Tests need a way to deliver these broadcasts the way the system would, so tap and tick behaviour can be checked.

WidgetHost already stands in for the launcher in tests: it places a widget, opens the configuration screen with APPWIDGET_CONFIGURE and the widget id, and converts dp values to pixels. What it cannot yet do is hand the widget its own broadcasts. The manifest filter for those intents declares a data scheme. Robolectric registers the receiver with the actions only, without that scheme, so an intent that carries a scheme never matches and is never delivered. Sending it through the context, or asking the alarm shadow to fire it, therefore does nothing.

I'll add a static deliver(app, intent) that walks the application's registered receivers from ShadowApplication. It calls onReceive directly on every receiver whose filter matches the intent's action, ignoring the data part on purpose. Then it idles the main looper so any posted work finishes. Matching on action alone is enough here, because only the widget's own receivers declare these actions. The context has to be cast to Application for shadowOf, so callers must pass the application context. The tests that use it should check that a tap or minute-alarm intent, once delivered, actually updates the widget's views or preferences.